The start test that restarts the server with an edited settings file cheats. Before restarting, it forces the blood setting back to false and reassigns the world by hand. So it never shows that enabling the plugin reads "Create 'blood' on gun damage:true" from disk by itself. The restart should be a plain new server on the same folder, and the test should still pass.

Today the test shuts the server down and rewrites the settings file so the line reads "on gun damage:true". It then calls a private helper, newServerKeepingFolder, before enable. That helper loops over Settings.values(), sets BLOOD to false and leaves the other settings as they are. It then builds a new CraftServer on folder and sets world to the server's first world. Forcing BLOOD to false hides whether enable really rereads the file, or whether the value just carries over in static state. The world reassignment is noise, because nothing after the restart uses world.

I'm dropping the helper and simply assigning server = new CraftServer(folder), with the matching import, before enable. The assertions stay as they are. Settings.BLOOD must end up true, and the file must still contain the "Create 'blood' on gun damage:true" line, so enable neither overwrites the edit nor puts the default back. This now depends on the plugin's enable path loading every setting from the file. That probably already holds, but I still need to check that nothing outside this test has been masking stale static values. The other restart test, which checks the version header and that blood stays false, should not need any change.